The more-suggestions popup for the AI assistant does not compile against the current project. It calls the player, user-agent helper and Rx chain through short, unclear method names. It also calls listener callbacks and a suffixed view-model method that no longer match what the other assistant screens use. The popup should build and behave as it does now: fetch suggestions off the main thread, play word audio through the outer listener, play clipped segments itself, and notify on dismiss. Its calls should read like the rest of the assistant code.

Right now the popup builds its SimpleExoPlayer with `.z()` and attaches `playerListener` through `q0`. It sets the clipping media source with `J` and gets a user agent from `Util.u0`. In `loadData` it switches to the main thread with `H0` after calling `viewModel.getMoreSuggest2`. None of these names say what they do, and they probably do not resolve against the library and view-model APIs the project now builds with. I am replacing them with the intended calls: `build()`, `addListener`, `setMediaSource`, `Util.getUserAgent`, `observeOn(AndroidSchedulers.mainThread())` and `getMoreSuggest`. The order stays the same: set the source, prepare, then play.

The listener calls also need to change. The polish popup is moving its audio callback to `onAudioUrl` and its dismiss callback to `onFinish`, so the shared outer listener is probably being renamed to those two names. In this popup, the inner `SuggestListener` still receives `onAudioUrlClick` from the adapter, and it should forward that to `listener?.onAudioUrl(url)`. `dismiss()` should call `listener?.onFinish()` after disposing the subscription. I am keeping the adapter's own `SuggestListener` method names, since they belong to a different interface. I still need to check that `AssistantAIViewModel` exposes `getMoreSuggest` with the same `(url, content)` signature and return type.

Behaviour should not change. The clip bounds are still `startTime * 1000` and `endTime * 1000`. One player is still created per popup and reused for every segment. Subscription still runs on `Schedulers.io()`. A test should check three things: a suggestion result reaches the UI on the main thread, a word-audio tap reaches the outer `onAudioUrl` with the same URL, and dismissing the popup disposes the request and calls `onFinish` once.